Code that launches a coroutine through the static launch helper in ObjectsUtil gets back a plain kotlinx.coroutines job. It then casts that job to CancellableJob, JobHandle or CoroutineJob, and those casts cannot succeed. The launched job needs to be all three of those types while still starting and failing the way an ordinary launch does. That way the code that holds on to it works.

Today ObjectsUtil.launch only forwards its scope, context, start, block and defaults mask to CoroutineLauncher.launch and returns the resulting Job. That job is kotlinx.coroutines' own standalone coroutine. It implements none of CancellableJob, JobHandle or CoroutineJob, which are the names the rest of the code casts the result to, so every such cast fails. Forwarding cannot fix this, because I do not control the class the library creates. I therefore build the coroutine myself. LaunchedJob extends AbstractCoroutine with the same flags the standalone coroutine uses, implements the three interfaces, and sends uncaught failures through handleCoroutineException on its context, just as launch would. Whether CoroutineLauncher still has other callers needs a look before anything is done to it.

ObjectsUtil then has to reproduce launch's defaulting itself. Bit 1 of defaults selects an empty context and bit 2 selects CoroutineStart.DEFAULT. The final context comes from newCoroutineContext applied to the scope and the given context, and the job starts the block with itself as its receiver. I narrow the return type to CancellableJob, keep launch as a thin wrapper over the new static, and update the class comment. A test should check three things: the returned job casts to all three interfaces, each defaults bit substitutes the right value, and an exception thrown in the block reaches a CoroutineExceptionHandler in the context.